HomeTest is unreliable. The slider banner checks wait for the pager to hold at least three pages, but the pages arrive through main-thread work that nothing drives while the test waits. These waits can stall or time out. The class also starts against a backend that other test classes may already have used, so what it sees depends on run order. I want HomeTest to begin from known backend data and to wait for the banner in a way that actually lets it fill. Then the banner-click and share tests pass the same way every run, alone or in a full suite.

At class setup, HomeTest calls Backend.server(). As I understand it, that reuses whatever server instance and data earlier test classes left behind. Product counts and other fixture-driven results can then drift with test ordering. I will switch the setup to Backend.fresh() so this class starts from a clean backend. That helper and its fixture data need checking alongside this. The fixture change probably shifts what BackendApiTest sees from getProductList(1, 10, …): it should now get a full page of 10 rows instead of 5. Its assertion has to follow, while the first row's name stays "5元话费充值卡".

The slider waits are the other problem. Backend.waitFor polls a condition, but the banner pages and the result text are set by callbacks posted to the main looper. Robolectric only runs those when the test idles. Polling the child count without idling can spin and never see progress. I will call idle(1) inside each condition lambda, so every poll advances the main looper one step before checking. That is cheaper and more targeted than a large idle before the wait, and it still finishes as soon as the pager holds at least three children and, in the banner-click test, the result text is non-empty.

In the share test, the pager wait currently comes after the tab switch to radio_take_money and the idle(10) that follows. By then the home screen shows the DisplayWebFragment, and the banner load is probably not being driven the way it is while LatestFragment is active. I will move the list lookup and the pager wait up, right after the user info and cookie are captured. The banner is then populated before the tab changes, and the later loop over pager children finds real pages. The tests should pin down that the pager reaches three children, and that clicking the banners opens the expected intents, including a share intent.